Cancelling a speed test while the ICMP ping is running does not stop the ping. It keeps going toward its 4 replies, and the test cannot tell whether it stopped short. The cancel should end the ping early and the test should prove it, so an aborted test stops promptly.

The test listener, Recorder, collects status changes and the error, but its onPingProgress does nothing. The cancel test can therefore only check that DOWN never appears after a cancel during PING. It cannot tell whether the ping was actually cut short. I'll have Recorder count each ping progress callback. The callbacks probably arrive on a worker thread while the test reads from its own thread, so I'll use an AtomicInteger rather than a plain int. That matches how statuses is a synchronized list and error is volatile.

The test can then assert that fewer than 4 pings were seen, alongside the existing check that DOWN never appears. The fix itself lives elsewhere. SpeedtestManager's cancel has to reach the bandwidth manager's cancelTest. The ICMP task then needs to destroy its ping process and report ABORTED through onCancelled, because a cancelled AsyncTask gets no onPostExecute.